In ItemBrandPopularParentViewBinding, several static inflate and bind overloads carry the comment "forces initialisation of the class holding the binder mapper". That comment no longer describes what the methods do. They only forward to other overloads. Readers should get accurate comments so they are not misled about side effects.

The single-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all just delegate to another overload, passing a null component. None of them touches a mapper-holding class, so the stock "forces initialisation" line above each call is wrong. It suggests a side effect that these bodies do not perform. Two of the methods already have a more specific comment explaining that the null argument routes to the deprecated Object overload, and that comment is the one worth keeping.

I am deleting only the misleading line and leaving the accurate explanations and all behaviour untouched, so there is nothing new to test beyond the build still compiling. Other binding classes probably carry the same stale line. I still need to check them and clean them up the same way for consistency.